On letter view holders, the play button ignores the letter's code the first time it is set up. It only plays the right letter sound after the holder is re-bound. Pressing play on a freshly shown letter should play that letter's sound right away.

In showPlayButton, the update branch (when a PlayClickListener already exists) passes the incoming code through PlayClickListener.update$default. The creation branch does not. When playClickListener is null, it calls the constructor with a placeholder (short) 0 and the mask 96. That mask asks the constructor to use its own defaults for both the sixth argument (the false flag) and the seventh (the code). So a new listener gets the default code instead of the letter's code. The letter only plays correctly once the view is re-bound and the update path runs.

The smallest fix is to pass code in the constructor call and drop its bit from the mask, leaving 32, so only the flag keeps its default. I would rather not add a second update call after construction, because that duplicates work the constructor already does. A test should bind a fresh holder with a non-zero code, click play, and check that the player receives that code. Re-binding with a different code should still switch to the new one.